The import block at the top of this universal onboarding test file is out of order. Apollo, internal ixrezo, and java imports are interleaved, which trips the lexicographic import ordering check and creates noise for reviewers. The imports should be sorted correctly, with no change in behavior.

Right now the imports are mostly sorted, but three entries are out of place. ApolloNetworkException sits among the com.ixrezo imports rather than before com.google. GraphQLCoroutinesClientImpl and BackendStandIn come before EndpointSetting, even though "server" sorts ahead of both "services" and "stubs". java.net.ServerSocket precedes java.io.File. These are probably leftovers from hand edits. They break the lexicographic ordering that ktlint-style rules expect.

The fix is to move those lines into proper ASCII order. ApolloNetworkException goes right after the androidx import, EndpointSetting goes before the services and stubs imports, and java.io.File goes before java.net.ServerSocket. I'm only moving lines. I'm not adding or dropping any imports, so nothing in the test bodies needs to change and no new test is needed. The check is that the file compiles and the existing tests behave exactly as before. The kotlinx imports already follow the java ones and stay where they are.